In the lottery competition list, a row whose match timestamp cannot be parsed can show a stale date left over from a recycled row. That date belongs to a different match and misleads users. Such rows should show no date instead.

In LotteryCompetAdapter's bind code, tv_match_time is set inside a try block from DateUtils.formatTimestamp(res.match_time, "yyyy/MM/dd"). When that throws ParseException, the catch block only prints the stack trace. The view keeps whatever text it had before, and since holders are recycled, that text is another match's date. The existing comment even calls this out. Every other field on the row is set each time, so the date is the only one that can carry stale data.

I'll set tv_match_time to an empty string in the catch block and then keep printing the stack trace. I could clear the view before the try instead, but setting it only on failure says more directly what happens and has the same effect. I'll rewrite the comment to describe the new behaviour. A test should bind a row with a valid time, rebind the same holder with an unparseable one, and check that the date view is empty.